The image-loading calls in QrShowDialog and several other dialogs and adapters go through a class and methods with unclear one-letter names. Nobody can tell what each step does. They should use the image library's readable public API, with exactly the same loading behaviour.

Today QrShowDialog calls `v.H(getActivity()).v(...).w(R.mipmap.default_qr).l(qrIv)`. It does this only when the arguments bundle is non-null. An empty "qr" string is turned into null before loading. The same chain shape appears in AdMainDialog, ImgVerifyDialog, RenewalReminderDialog and the list adapters. Reading them side by side, the steps line up with Picasso's builder: `H` is `with`, `v` is `load`, `w` is `placeholder`, `l` is `into`. Elsewhere `D` is `skipMemoryCache`, `z` is `resize` and `e` is `error`. So I'm swapping the import to `com.squareup.picasso.Picasso` and writing the calls with those names. I'm keeping the call order and arguments exactly as they are. I'm not reworking how any URL is chosen.

The null-URL cases need care. When `load(null)` is given, Picasso probably just shows the placeholder, which is what the comments describe. The build also still needs a look, to make sure the Picasso dependency resolves under that package. The leftover `b.e.a.v` references in the files that aren't shown need the same treatment. A test should pin down three things for QrShowDialog. A real URL loads into `qrIv`. An empty "qr" shows `default_qr`. A missing bundle leaves the layout's image alone.